The sticker picker panel in the photo editor's options dialog no longer fits the rest of the dialog. It still imports the old support-library grid layout and uses an older base-class API, while its sibling panels (grid, home, effect) have moved to AndroidX and the newer API. The sticker tabs should build and show their five-column grid like the other panels, so the project compiles cleanly after the AndroidX move.

StickerOptionTabs builds its content in an overridden loadOptions. It switches on optionType, where cases 10 to 13 fill the stickers and subStickers lists and any other type leaves both empty. It then sets a GridLayoutManager built with only a span count of 5. For each index of subStickers it creates a SubStickerItem, sets sticker from stickers and stickerItem from subStickers, sets spanCount to 5, and passes the list to adapter.setItems. The sibling panels in this package are moving to androidx.recyclerview, OptionTabsListener, setupViews, tabsType and adapter.updateDataSet. That leaves this class calling names the base probably no longer provides.

I keep this to a rename rather than any restructuring, matching what GridOptionTabs and HomeOptionTabs get. I swap the import to androidx, take OptionTabsListener in the constructor, override setupViews with the super call first, and switch on tabsType. The layout manager now gets getContext() along with the span count, as the AndroidX constructor needs. The subStickers entry goes into parentSticker on SubStickerItem, so that adapter item class has to carry the field. The per-item spanCount stays 5 to match the grid.

Behaviour should not change. Types outside 10 to 13 still add nothing, and the loop still indexes stickers by the length of subStickers. A test should build the panel for each type from 10 to 13 and check the grid's span count of 5. It should check the item count against subStickers and the sticker and parent pairing per index, and check that an unknown type yields an empty adapter.